Observer scopes are spread across several packages under several names (app.livedata.LiveDataScope, livebus.LiveDataScope, livedata.ObserveScope). Each one names its callback differently: _changed, handler, disposer, onChange, observeForever. Callers can't use one observe block with every bus. We want a single scope type whose change callback is named the same for all callers, including the forwarding observer.

Today ForwardingObserver imports LiveDataScope from livebus. For kinds it doesn't recognise, it compares the incoming VersionedValue's version to the scope's version. When the value is newer, it calls data._changed. It does this synchronously if deliverDirectly is set, and otherwise through BackgroundExecutor.executor. The cause is naming drift. Other setup blocks assign scope.handler, scope.disposer or scope.onChange, or call observeForever. Each of those is a different shape of the same idea, so one observe block can't serve every bus. I'm moving everything to livedata.LiveDataScope<T>, which holds version, a mutable onChanged of type (T) -> Unit, and deliverDirectly. I'm keeping deliverDirectly as it is rather than folding executor choice into the scope, so the dispatch logic here doesn't change.

In this file only three things change: the import, the invoke target `data.onChanged`, and the comments that refer to the callback. The strictly-greater version check stays as it is. Every registrar and binder has to be moved over too: the login2 registrars, the device-state observers, the activity handler setups and the preview and PTZ binders. Callers of the old livebus type probably still need a look. A test should pin down that a value with version equal to the scope's version is not delivered. It should also check that a newer value reaches onChanged, both directly and through the executor.